The page indicator interface names its per-page value "offset", but the value is a grade. The tab indicator uses it as the level of the tab background, and the stats adapter computes it from scores and progress. The misleading name confuses readers of the indicator, the adapter and the tests. The method and its documentation should say what the value really is.

Today PageIndicatorListener declares getPageOffset, and its doc says it supplies an offset for each page. Nothing about the value is an offset. TabPageIndicator stores the result in a local named grade and sets the tab background's level to it, clamping anything below 1 to 0. StatsPagerAdapter returns -1 for screens with no instruction and -2 for excluded screens. Otherwise it returns a level taken from saved progress or score, or a random 0–4 after a crash. The class doc on TabPageIndicator already talks about the page's grade while still citing getPageOffset. I could just add a comment, but renaming the method to getPageGrade is cleaner. Readers then see the real meaning wherever it is called.

Behaviour stays exactly as it is; only names change. In this file that means the class comment and the call site in the tab-building loop. The interface, the adapter's override and the assertions in GraphRulesTest all have to be renamed together, or the code won't compile. Any other implementers of PageIndicatorListener probably need the same rename and should be checked. The existing test already fixes the values that matter: 0 for an unplayed page, 2 and then 4 as the score and then progress are saved, 3 for the mean-scored page, and -1 for the end screen. After the rename it should pass unchanged.